The nearby-list test reaches the nearby tab by calling the tab strip's listener directly instead of tapping the tab. As a result, it never checks that a player's tap on the tab actually opens the nearby list. The test should drive that step with a real tap.

Right now NearbyListTest waits until the friendList holds two tab sprites and the second is active. It then runs a GameStep that sets friendList.selectedIndex to 1, builds a ScreenAction, configures it with the list and 0, and detaches it. That imitates what the tab strip's listener would do. It skips hit-testing, the strip's own handling of the selection, and whatever happens between a touch and the listener. If any of that breaks, the test still passes.

I'll replace this with a tap at the centre of the second tab sprite. I'll compute the point from Sprite.getGlobalX and getGlobalY plus half of screenWidth and screenHeight. BreedIslandTest now taps a row the same way. The existing wait for two tabs with the second active should hold off the tap until the sprite is placed. The GameStep import becomes unused and goes. The test still has to pin down that after the tap, currentView is the nearbyList and the stranger's row appears in it.